When the donation API is slow or unreachable, constructing a DonationFetcher can hang indefinitely, because the HTTP fetch has no time limit. An API that does not connect or respond within a few seconds should be treated as a failed fetch, not block the caller.

Right now the constructor passes a URI built from apiEndpoint straight to IOUtils.toString with UTF-8 decoding, then parses the result with JSONParser and casts it to a JSONObject. That path uses the platform's default connection behaviour, which probably has no connect or read timeout. So a dead or stalled endpoint keeps the thread blocked inside the constructor. IOUtils offers no timeout hook on the URI overload, so I'll open a URLConnection myself. I'll set both connect and read timeouts to 5000 ms and read the stream through a try-with-resources InputStream so it is always closed.

A timeout surfaces as an IOException subclass. The existing try block already seems to deal with IOException, given the imports, but I still need to check that the catch treats it as a failure rather than leaving fields half set. URISyntaxException and the parse step behave as before. A test should point the fetcher at a server that accepts the connection and never answers, then assert that construction returns in about five seconds through the failure path.